The SlidingTab2Layout branch of ClickActionListener's click handler keeps the tapped tab's position in a variable called `i2`. The name says nothing, so anyone reading the select and reselect logic has to work out what it holds. The position should have a name that says it is the index of the tapped tab, with behaviour exactly as it is today.

In the SlidingTab2Layout case, the handler asks `tabsContainer.indexOfChild(v)` for the tapped view's position and stores it in `i2`. A value of -1 means the view is not a tab, and the click is ignored. If the position differs from `viewPager.getCurrentItem()`, the pager moves there, with no smooth scroll when `skipScrollAnimation` is set, and then `onTabSelect` is called. Otherwise `onTabReselect` is called. The only problem is the opaque name, which appears in every one of these calls. I'll rename it to `tabIndex`, which says it is a child index in the tab container.

I'm renaming only this local. I'm leaving `listener3` and `listener4` alone to keep the change narrow, though they are similarly unclear. Restructuring the branches or merging the early returns could change behaviour, so I'm not doing it. Every use is inside this block, so nothing else needs to change, and the -1 check, the comparison against the current item and the animation flag stay exactly as they are. A test should confirm that tapping a different tab selects it and calls `onTabSelect` with its index, tapping the current tab calls only `onTabReselect`, and a view outside the container does nothing.